The purchase screen no longer builds against the rest of the app. Several of its calls use unclear single-letter method names: on the lifecycle scope, the loader manager, and the action bar. Other calls use names that the app object, login helpers, billing wrapper, subscription saver and instance-id helper no longer expose. The screen must compile again and keep its behaviour: billing set up on creation, purchase state followed while visible, purchases and logout sent to the server, the menu hidden, and the offer and free sections shown from preferences. This matters because the screen is where users extend or pay for their subscription.

Right now the activity mixes two problems. First, a group of calls have names I can't read meaning from. These are `lifecycleScope.b` and `lifecycleScope.c`, `LoaderManager...f(...)`, and `supportActionBar?.q()`, `o(false)` and `v()`. Second, it talks to collaborators through an older surface. It calls `App.getAppComponent()` and `App.getInstance()`, `LoginUtils.getToken`, `billing.newPurchaseState`, `saveCurrentSubscriptionDate` and `InstanceIdUtils.getRegistrationId`. The loader code elsewhere now reaches the app through `App.Companion.getInstance()` and `App.Companion.getAppComponent()`, so from Kotlin those become the properties `App.instance` and `App.appComponent`. The instance-id listener is documented as the source for `InstanceIdUtils.fetchTokenSingle`. The other renames are probably `signWithStoredPass`, `billing.state` and `saveExpirationDate`, but I still need to check those declarations before relying on them.

For the unclear calls I decide from what each site is meant to do, not from the letters. In `initBilling`, the first block runs `billing.init()` and consumes leftover products. That is one-time setup, so `launchWhenCreated` fits. The second block collects the billing state into `PurchaseStateCollector`, which touches the UI. It should only run while the activity is visible, so `launchWhenStarted` fits. If both used the same launcher, either setup would wait needlessly or collection would run against a stopped screen.

The loader calls in `storePurchaseToServer` and `onLogoutClicked` both fire on a user action. Each action must send a new request rather than reuse a finished loader with stale results. So `restartLoader` is the right choice over `initLoader`. This matters most for a retried purchase upload, where the saved `PurchaseItem` may have changed since the last attempt. `hideMenu` locks the drawer closed, and the action bar calls around that lock are meant to take away the home affordance that would open it. So I use `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. The bare `q()` and `v()` took no argument, and I won't guess at a variant that could re-enable the button.

The renamed collaborators are one-for-one swaps, and the surrounding logic stays as it is. `onLogout` still clears credentials and resets `playerIds` to an empty set. `showSections` still reads `sale` and `email_option` from the `uber` preferences. The email subjects still carry the username. The success path of the subscription-date callback still marks the date as on the server through `IabUtils.setDateOnServer(this, true)` and refreshes the validity text. `fetchTokenSingle` must still emit a string, because the logout branch checks `it.isEmpty()` to choose between logging out locally and calling the server. I need to confirm it maps the Firebase result to the token and not to the result object.

Other files need the same treatment. The settings screen has the same unclear calls on its Rx chain and fragment manager, and it moves to getters on the Kotlin models. Any remaining Java callers of `App` have to go through `Companion`. Beyond these usages I'm not touching the billing flow itself.

Tests should pin down behaviour, not names. An empty token from `fetchTokenSingle` leads straight to `LoginActivity` without a server call, and a non-empty one restarts the logout loader. Clicking logout twice issues two requests. After `hideMenu` the drawer is locked closed and the action bar shows no home button. The offer and free sections follow the two preference flags. The purchase-state collector gets no emissions while the activity is stopped and resumes when it starts again.